The login model interface's method parameters use names that no longer describe what the login endpoints take. Account login, social login and quick login should name the values actually passed: phone number and password, openId, access token and account type, and access code. Misleading names invite callers to pass the wrong values.

Right now ILoginModel declares doAccountLogin(account, openId), doSocialLogin(appid, appsecret, authcode), doQuickLoginInit(accessToken) and doQuickLogin(accessToken, token). There is also a doc comment saying doQuickLogin reuses doQuickLoginInit's accessToken. These names don't match the fields the backend expects. Account login takes a phone number and password. Social login takes an openId, an access token and an account type. Quick login is keyed by phone number, and its confirm step takes an access code. I'm renaming the parameters to phoneNumber/password, openId/accessToken/accountType, phoneNumber and phoneNumber/accessCode. The doQuickLogin comment goes, because it describes the old token pairing. The same kind of renaming is happening in other model interfaces, such as the register, reset-password and exchange-rate methods.

Types and arity stay the same, so Java callers still compile. Because the change is purely semantic, mis-ordered positional arguments are the main risk. The implementing class probably needs its parameter names updated to match. Its request-building code should also be checked so each value goes to the right request field. Every caller still needs a look too, for example anywhere that passes an openId as the second argument to doAccountLogin. A test should verify that each method sends its arguments under the matching request keys.